The policy formatter drops the parentheses around `has`, `like` and `is` expressions when they sit under a higher-precedence context. An example is `!(context has foo)` or `(principal is User) == true`. The printed text then reparses into a different expression, or does not parse at all. Formatted policies should parse back with the same meaning and the same decisions.

At present, formatExpr prints the HasAttr, Like and Is cases without checking the `prec` they are called with. It formats the operand at level 8 for `has` and at level 4 for `like` and `is`, then appends the keyword. Other cases handle their own wrapping. A comparison, for example, probably wraps itself when the context precedence exceeds its level. These three operators bind at the comparison level, so a negation, or a comparison operand where a tighter level is requested, prints them bare. `!(context has foo)` then comes out as `!context has foo`, which reads as `(!context) has foo`.

I'll treat all three like comparisons. Each wraps itself in parentheses when `prec > 3`, and I'll note this in a comment on the HasAttr case. This keeps the decision local to each node, which is how the formatter already works. Wrapping at every call site would not fit that pattern. Unless and `&&` contexts stay unwrapped. Tests should check that each case reparses with the same decisions, and that `!(context has foo)` prints exactly that way.